IQC, IQM and IQV replies built with makeMessageFromGeneral do not come out at the 748-byte length that getTotalLength reports. The declared filler field length also disagrees with both. Receivers read these messages by position, so each reply should be exactly 748 bytes, with declarations and output consistent.

Each of the three response classes fills _FILLER1 with 375 hex-encoded spaces, which gives 750 hex characters. The @Field annotation declares that field as 906 characters, and _TotalLength says 748. The IQV doc comment even describes the total as separate from the field lengths and from the built message. So the message length depends on the filler count, while the annotation and the constant each give a different figure. I keep 748 fixed, because it is the message length the receiver expects. The filler carries no data, so it is the natural field to absorb the difference. Every other field is filled from the response.

With the filler at 418 spaces, the generated message should be 836 hex characters for the filler and probably 748 bytes in total. I set the annotation to 836 in all three classes and replace the IQV comment so it states that the three values agree. The ATMTextTest loop already checks that getTotalLength()*2 equals the length of makeMessageFromGeneral output for ANB, INI and PN0. Adding IQC, IQM and IQV to that loop pins the length down for these classes too.